When a NewSystemMessageVo is parcelled alongside other data, unparcelling goes wrong. The constructor decides whether systemVo is present by checking whether any bytes remain, so anything written after the message gets misread. The fix should make the message read back correctly wherever it sits in a Parcel, including when systemVo is null.

Today the Parcel constructor calls super(in) and then reads a NewSystemVo whenever in.dataAvail() > 0. writeToParcel writes systemVo only when it is non-null. dataAvail counts every remaining byte in the Parcel, not just this message's bytes. So a message with a null systemVo that is followed by other data, such as the next element of a list, wrongly reads that data as a NewSystemVo. That shifts every read after it. Guessing from leftover bytes can't tell the two cases apart, so I write an explicit int flag, 1 or 0, after the base fields and read it back before deciding. A length prefix would also work, but a presence flag is simpler and matches the optional field. I'll update the doc comment to match.

Older parcels don't carry the flag. Parcels are normally in-process or same-version, but persisted blobs, if any, would still need a look. A test should write two messages in a row into one Parcel, the first with a null systemVo and the second with a set one, then read both back and check the fields.